The onboarding screen still calls the old top-level view helpers, formatPlaceholder(text), addRTL(view), gone(view) and show(view). It also sets the intro-skip preference through PrefManager's setSkipIntro(true). The project is moving these helpers to extension functions and the preference to a property, so this screen should follow that style. The result should be consistent and should keep compiling once the old forms go away. Nothing users see should change: RTL paging, the title text, when Skip shows, the Continue label, and the skip flag before sign-in all stay as they are.

OnBoardingActivity sets up its ViewPager2 by passing it to a free addRTL function. When a page is selected, it formats the page description with formatPlaceholder(it) and toggles tvSkip with gone(...) and show(...). Both the Next-on-last-page path and the tvSkip click call PrefManager(this).setSkipIntro(true), then start SignInActivity and finish. Another fragment in the project now imports addRTL, formatPlaceholder, gone and show from alif.dev.com.utility.extension, so the shared helpers are probably becoming receiver-style extensions. Whether the old free functions survive still needs a look. If they don't, this file stops compiling.

The fix is mechanical. binding.viewPager.addRTL(), it.formatPlaceholder() inside the existing let, binding.tvSkip.gone() and show(), and PrefManager(this).isSkipIntro = true. I keep the ?.let so a null description still gives null to setText, as before. I keep the lastPage logic and the both-exits-set-the-flag comment as they are. I could wrap the old names in local shims, but that would split the style within one file. The property assignment only holds if PrefManager exposes isSkipIntro as a Kotlin-visible getter/setter pair or property, and I need to confirm that before relying on it. I also need to add the extension imports, since the helpers now live in their own package.

A test should pin down the behaviour at the last page: the button reads Continue and tvSkip is GONE. On earlier pages Skip is visible. After either exit, the skip-intro preference reads true.